The helpers that build toString output, such as startBuilder and appendFields, live in a grab-bag class named CollectionUtils2. That name says nothing about their purpose and makes toString code hard to read. They should sit under a name that says they are steps for building toString output, and every caller should use that name.

Right now ProjectMonthPhotoState.toString calls CollectionUtils2.startBuilder to open the StringBuilder with the id and name labels. It then calls CollectionUtils2.appendFields to add the color string, recordDays and the currentDate label. BuilderUtils takes over after that. Other classes lean on the same holder for startBuilder, appendAll, appendPairs, appendParts and even mixHash in ProjectQuery's hashCode. Nothing about "CollectionUtils2" hints at string building. I'm giving these helpers a name that matches their job, ToStringSteps, and not adding wrappers or leaving the old class as an alias, since an alias would keep the confusing name in use.

Every call site has to switch over in one pass: WeekPhotoMediumState, ProjectWithRecordCountInfo, ProjectQuery, Choice, ReceiptRow, CallFrame, ContextMenuColors, MTTabSelectorColors, and probably more elsewhere. Argument order and labels stay exactly the same, so the output must not change. A test should assert that ProjectMonthPhotoState.toString produces the same string as it does today, labels and order included.